The circle list screen keeps the id it receives through the ID extra in a field called `id_2`. The name says nothing about what the value is, and the suffix suggests there is another id somewhere when there is none. That field drives every load, every search and the two workbench web links. The field should get a plain name so readers can see at a glance that it is the incoming id, while the behaviour stays the same. The similar screen for adding a commonly used entry has the same naming problem and is being cleaned up too.

Right now `CircleListActivity` declares `id_2` with a default of "". `initData` overwrites it only when the intent has the ID extra. The field is then passed to the presenter: `getApproveCircle(id_2, content)` for type "0", `getSceneCircle(id_2, content)` for type "1", and `getConvListByApp(id_2)` for anything else. The search path runs the same three-way switch, and the default branch reloads the list without search text. The field is also appended as the `flowId` query parameter when building the workbench URLs for types "1" and "0". As the Javadoc already says, the value can stay "" and still be sent on.

The problem is only the name. `id_2` suggests a second id, but the activity holds just one id field, and it is simply the ID extra. Nothing goes wrong at runtime. Anyone reading the URL building or the presenter calls has to stop and work out what `id_2` means.

I'll rename the field to `id` and update all its uses. That covers the extra assignment, the three presenter calls in `initData`, the three in the search switch, and the two `flowId` concatenations. `id` fits here because there is only one id and it mirrors the `ID` extra key. Java is case-sensitive, so it can't clash with the constant. I could give it a domain name like `flowId`, but that would fit only the URL uses. For any type other than "0" and "1" the same value goes to `getConvListByApp` as an app-level id, so a neutral name is more honest.

In `AddCommonlyListActivity` the field means something narrower. It is the app id of the ticked checkbox, or "" or null when nothing is ticked. So `selectedAppId` is the better name there, and I'll update the assignments in both click handlers, the empty check in `onClick` and the `add` call. Every use I'm touching is a private field accessed in the same class. Other classes probably don't depend on it, but a search across the project for `id_2` is still worth a quick look.

Behaviour must not change. The default stays "", the null-or-empty checks stay the same, and the URL strings keep the same structure. A test should check three things: the presenter receives the intent's ID for each type, a missing extra still passes "", and the generated workbench URLs end with the same `flowId` value as before. For the add screen, a test should confirm that the "请选择一个设备" toast still appears with nothing selected, and that `add` receives the ticked app's id.